In RepoCustomElement, the loops that re-append the remaining string values and references into m_storage use a loop variable named only obj. Readers have to work out from context what it holds. Rename these variables so each loop says what it is putting back, with no change in behaviour.

Two spots in RepoCustomElement loop over vectorValues with an Enumeration and append each element back into m_storage under name. In the first, the element is appended as a string via toString(). In the second, it is wrapped in a new GlobalName built from its string form. Both call the element obj, and that says nothing about its role. The comments just above speak of "the other string values" and "the other references", so the names should say the same.

I'll rename the first to otherValue and the second to otherReference. I'll keep the type as Object and leave the Enumeration loop alone. Moving to a typed loop or generics would be a larger change and could alter behaviour. Renaming a loop-local variable touches nothing outside its block and needs no other edits. Existing tests of the set and append paths should pass unchanged, since the stored values are the same.